The car energy info response reports the wrong slope cost list: its slope costs are the same as its curve costs. Consumers that estimate energy use or range on hilly routes get wrong figures. The response should carry the actual slope cost data from the power info.

In PowerInfoAction, when rspCarEnergyInfoModel is filled from powerInfoData, setSlopeCostlist is fed toDoubleList(powerInfoData.getCurveCostList()). setCurveCostlist receives the same list a few lines below. So the slope list is a copy of the curve list, and the real slope data never reaches the response. This looks like a copy-paste slip among the parallel cost-list setters. The speed and trans lists each read their own getter.

The fix is to pass the slope cost list from powerInfoData into toDoubleList. I use the slopeCostList field directly. A matching getSlopeCostList accessor probably exists and would be more consistent with the other calls, so I still need to check which one is available. If slopeCostList can be null, toDoubleList has to handle that the same way it does for the other lists, and I should confirm it does. A test should give distinct slope and curve lists and assert that each lands in its own field of the model.